The service builds and sends its registration-result broadcast inline at the end of its work, deciding OK or cancelled in two separate branches. That logic should live in one reusable place so every outcome reports result and token to listeners consistently.

Right now, after posting details, the handler sets `result` to `Activity.RESULT_OK` inside the `flag > 0` branch, where it also saves the values from `DETAILS` into the "UserDetails" preferences. Otherwise it sets `RESULT_CANCELED`. It then builds an intent with action "com.synovex.grabjob.service.cloud2devicemessaging.Register", restricts it to our own package, adds "result" and "token", and broadcasts it. The outcome decision is mixed into the preference-saving branch, and the broadcast can't be reused from any other path.

I'll move the broadcast into a helper, `publishResults(flag, token)`, and make it own the mapping: a positive flag means `RESULT_OK`, anything else means `RESULT_CANCELED`. The helper has to keep the same action string, `setPackage(getPackageName())`, and both extras so existing receivers still work. The token may be null and should be passed through unchanged. Once the branches stop assigning it, the local `result` variable is probably unused and should go. A test should check the action, package and extras for both a positive flag and a flag of zero or less.